The ad-rule code is hard to follow because its names say the wrong thing. The throttling check in the rule manager works on a preference store held in a one-letter local. The scheme and click handler interfaces describe "handled the scheme" and "click tracking URLs" when they really answer whether a slot may request now and whether package rules let an ad show. The macro interface names its HTML argument as a URL. I want names and doc comments that match what each piece actually does, with no change in behaviour, so the next person can reason about throttling safely.

In `handleScheme`, `RuleManager` gets a `PrefStore` and keeps it in a local called `s`. For each slot type ("splash", "banner", "interst", "video", "feed") it reads a failure counter and a saved start time from that store. It compares the counter with `getNoAdNum`. Once the limit is reached, it stamps a start time if none is stored, and then calls `AdUtils.isWithinHours` against `getNoAdWait`. When the window has passed, it clears the counter and the time and returns true. Otherwise it returns false. The logic is fine. What gets in the way is that `s` is used dozens of times across five near-identical branches, and in the middle of them a reader has to keep remembering that `s` is the persistent store and not the `stime` string sitting next to it.

The cause is naming, not behaviour, so the fix is naming only. I'll rename the local to `prefs`. That matches how `VideoAdController` already refers to the same store when it calls `prefs.getPlayVurlTime` and `prefs.saveVurlMd5`. I'm leaving the five branches alone, even though folding them into one helper keyed by slot is tempting. Each branch calls different getters and setters on the store, and "interst" shares the Icon counter and the ITime slot. A merge would mean touching the store's API and raising the risk of mixing up slots, in what is meant to be a no-risk cleanup. The comments that explain why the time is read back from the store, and why both fields are cleared, stay as they are.

The interfaces need the same treatment. `SchemeHandler.handleScheme` is documented as "returns true when this handler handled the scheme". In fact the caller learns whether a request for the slot may go out, so its second parameter becomes `slot` and the doc says that. `ClickHandler.handleClick` is named for URLs and click tracking, but `VideoAdController` passes `denyPkg`, `havePkg` and `ruleUrls` to it. The parameters and comment should say so, and the caller's result variable becomes `allowed` rather than `iscan`. `MacroReplacer` calls its HTML argument `cur_url` or `closeText`. Both become `html`, and `ad_logo` becomes `adLogo`. In the video controller, the cache-sweep locals `icurrentTimeMillis`, `play_ime` and `interval_time` become `now`, `playTime` and `interval`. The inline `saveVurlMd5` temporary goes away. The log message text stays exactly as it is, so anyone grepping logs is unaffected.

Edge cases are about not changing anything by accident. Every `s.` has to become `prefs.` with the same method on the same object. That includes the `isEmpty` check on `stime`, which has to keep testing the value read before the store was written, and the re-read via `prefs.getSTime()` and its siblings that follows it. The interst branch has to keep using `getIconCont`, `setIconCont` and `setITime`. Parameter renames on interfaces don't break implementers in Java, but I should still look at every implementation of these three interfaces and check that their own parameter names and docs line up.

Beyond the files I'm editing, I probably need to check any other callers of `handleScheme` and `handleClick` for local names that still echo the old meanings. I should also check whether any documentation outside the code repeats the old descriptions. The `MacroReplacer` constants such as `CLOSE_TIME_MACRO` stay untouched.

Since nothing should change in behaviour, a test should pin the existing contract for each slot type. Below the limit, no time gets stamped. At or above the limit with no stored time, a time gets stamped and false comes back within the window. Once the wait has passed, true comes back and both the counter and the time are cleared. For interst, the Icon counter and ITime are the fields read and reset. Running the same cases before and after the rename is the check I care about.